The edu household survey test fails in a confusing way when the JVM is started without the HTTPS settings described in stubs/server/tls/README.md. The test reaches the survey host, and the failure that results says nothing about the missing setup. It should stop at once with a message that points to that README. Alongside this, the test code should be tidied: a fully qualified class name and some leftover imports in related tests.

At present aHouseholdsSurveyIsTimedAndSubmittedToTheSurveyHost launches EduHouseholdListActivity and goes on through the whole edu flow. The flow ends with a submission to the survey host. If the JVM lacks the host mapping from stubs/server/tls/README.md, the test fails somewhere down that flow, probably with a network or TLS error that does not say the run itself was set up wrong. I want a precondition at the top of the test. assertNotNull on System.getProperty("jdk.net.hosts.file"), with a message naming the README, makes a bad run fail first and say why.

I check only that property. It is one of the settings the README calls for, so a null value reliably means the setup was skipped. Checking every TLS property, or the trust store contents, would add bulk without making the message clearer. An assumption that skips the test would hide the gap, so a failing assert fits better.

In the same file I import TextView and replace the fully qualified android.widget.TextView cast on tv_status. Nearby tests get matching cleanups: an unused Intent, View and assertFalse import removed, JsonArray imported, imports put in order. HouseholdsTest's cleared-search count is derived from the server's households in cluster 10290001 rather than a fixed 3.